Every page integration test class repeats the same setup: a class-level hook that starts the embedded Jetty server, a per-test hook that forgets the session cookie, and a private copy of the `assertHas` helper. The dialog/handler tests, the widget tests and the tree tests each carry identical copies, and every page fetch is spelled `Pages.get(...)`. I want that shared setup and helper to live in one place that the test classes pick up automatically. A new page test class should start the server and get a fresh session per test without copying boilerplate, and the copies can no longer drift apart.

Today `DialogHandlerPagesIT` is a plain class. Its `@BeforeClass start()` delegates to `Pages.start()`, and its `@Before newSession()` delegates to `Pages.newSession()`. It also has its own private static `assertHas`, which checks that each part occurs in the page and puts the page in the failure message. Every test fetches through `Pages.get(...)`, and so does the private static `folders` helper. The widget and tree test classes have word-for-word the same three members. `Pages` itself is a concrete holder of static methods, and its `start()` also resets the default `CookieManager` before returning early when the server already exists.

The cause is structural. `Pages` offers utilities but no lifecycle, so each test class has to wire the lifecycle in by hand. The way out the code suggests is to let `Pages` own the hooks. If it becomes an abstract base class, it can carry `@BeforeClass` on `start()` and `@Before` on `newSession()`. JUnit 4 runs a superclass's `@BeforeClass` and `@Before` methods before the subclass's, so every subclass gets the server and a fresh cookie jar per test for free. `assertHas` moves there as a package-visible static, and the test classes sit in the same package. Making `Pages` abstract keeps JUnit from treating it as a test class of its own. I prefer this to a JUnit rule or a shared `@ClassRule`. Every one of these classes needs exactly this setup, and inheritance lets the test bodies call `get` and `assertHas` unqualified, which reads better in these long assertion lists.

Then the cookie reset can leave `start()`. It currently sits there only because each class's `@BeforeClass` called it to get "a new browser session for each test class". Once `newSession()` runs as `@Before`, every test already starts clean, so the reset in `start()` is redundant. `start()` then only starts the container once, guarded by the `server != null` check, under `synchronized`. `newSession()` becomes an instance method, but a test can still call it part-way through to begin another session, so its comment should say that too.

In `DialogHandlerPagesIT` I extend `Pages`, drop the three duplicated members and the `Before`/`BeforeClass` imports, and change `Pages.get(...)` to `get(...)`. One detail matters here. `folders` is a private static method that calls `get`, so `get` has to stay static on `Pages`. I'll leave it that way. The `TemporaryFolder` rule stays as it is, since it is specific to the tests that touch the disk. I need to make sure no subclass keeps its own `start` or `newSession`. A leftover static `start()` would hide the inherited one, and JUnit 4 would then skip the superclass hook. Whether `assertTrue` is still used elsewhere in this file needs a quick look before touching that static import.

The same edit applies to `WidgetPagesIT` and `TreePagesIT`, including the two-argument `get(page, locale)` used for the Arabic locale test. Any other page test class that uses `Pages` probably needs it as well. `Pages` gains the `assertTrue`, `Before` and `BeforeClass` imports.

No test gains new assertions, since this is a refactor of test scaffolding. What pins it down is that the existing suites still pass unchanged. A session-sensitive case is the best check. The `cached=1` dialog tests and the tree selection that reads `cachedId` depend on state that must not leak between tests, so if the per-test session reset silently stopped running, they would show it.